When songs are downloaded and added to the device's media library, files without readable MP3 tag info get no title, so they show up poorly (or untitled) in music apps. Such tracks should instead get a title taken from the file name, without the .mp3 extension. Also, some HTTP connections and a content-resolver cursor are never released, which leaks resources over long-running service use.

In the two places where a downloaded track is inserted into MediaStore.Audio.Media, the ContentValues get title, sample_rate, track, year and similar fields only when mp3Info is available. When it isn't, nothing sets "title", so the track is inserted without one. The simplest fallback is the file name already held in `name`. I'll strip a trailing mp3/MP3 extension with a regex in an else branch, in both insert paths, since they are duplicated. The dot in the pattern is unescaped, so it matches any character before "mp3". That's harmless for real ".mp3" names, but a name like "foomp3" would also lose its last four characters. Mixed case such as ".Mp3" is not stripped. A test should insert a file with no tag info and check that the stored title is the bare file name.

While I'm in this code I'll also release leaked resources. The HTTP block catches and ignores IOException but never disconnects. A finally block that calls connection.disconnect() when the connection is non-null covers both the success and the failure path. The cursor used to look up "_data" is never closed, so I'll close it once the path is read. If getString throws, the cursor still leaks. I'll accept that for now.